Every screen that talks to the JWT-based endpoints hard-codes the number 3 as the count of base64 passes used to encode requests and decode payloads. This appears in the cashless history screen, the bank fund transfer screens, flight search, Khanepani and others. The count has to match the server. It should be defined once, so a future change cannot leave some call sites out of step.

Right now CashlessTransactionHistoryActivity builds its request by passing the JWT from AppFunction.encodeToJWT through AppFunction.base64EncodeNtimes with a literal 3. It then logs a round-trip decode using base64DecodeNtimes with another literal 3. The literal 3 is repeated in BeneficiaryFragment, BankFundTransfer2Activity (the bank-list call and the PIN-carrying transfer call), FlightSearchFragment (request and response decoding) and KhanepaniActivity, and probably in more places. The comments at several sites say the server must undo the same number of layers. So this is one protocol value scattered as magic numbers. Changing it means finding every occurrence, and missing even one decode site breaks that screen's responses.

I'll put the count in AppConstant as JWT_ENCODE_DECODE_LOOP. AppConstant already holds app-wide values, which makes it a better home than a default argument inside AppFunction, because that would hide the value from readers of the call sites. Each file needs the AppConstant import, and both the encode and decode arguments get replaced, including where response bodies are decoded. The value must stay 3 so nothing on the wire changes. The comments that say "three times" still hold. A useful test feeds a sample JSON object through the encode and decode path with the constant and checks that the original JWT comes back. It should also pin the constant to 3.